If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires afterwards. It opens the next screen or runs login checks on a finished activity. Leaving the splash screen should cancel that pending navigation.

Right now SplashActivity posts its splash delay with a throwaway Handler().postDelayed. When the delay ends, the callback checks ParseUser.getCurrentUser() and goes to the main activity, and it probably takes other routes too. Nothing keeps the Handler, so nothing can cancel the posted runnable. If the activity is destroyed first, the callback still runs later. It can start a new screen the user already backed out of, and it holds the destroyed activity until it fires.

I'll keep the Handler as a private field and post the delay through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler, so I don't need to hold a reference to the runnable. Cancelling in onDestroy and not onStop means that briefly backgrounding the app still lets the splash finish, though that choice may deserve a look. A test should finish the activity before the delay ends and check that no navigation happens.